The tests read the menu cursor position through a game field named "cursor2". The name says nothing about what the field holds, so the pause test and the driver's menu helper are harder to read and maintain. The field should have a descriptive name that says it tracks the highlighted menu line, and the tests should keep passing.

At present PauseTest asserts on game.getInt("cursor2") after each DOWN press. It checks the value before the canvas is hidden, while the game is paused (where DOWN must not move it), and after pressing '5' to resume. GameDriver.choose uses the same name to index into menu() until the wanted entry is under the cursor. The underlying field is being renamed to cursorLine, probably in the game code along with other files. These lookups go by string name, so any lookup still using "cursor2" would fail at run time, not at compile time. Every such string has to change together.

I am only renaming here, not restructuring. The assertions stay the same: 1 after the first DOWN, still 1 while paused, 2 after resuming. That way the test still pins down that input is ignored during the pause. I still need to search the tests for any other lookup by the old name.